Several host-side test classes each carry their own private copy of the same "wait until this condition holds" helper. Each copy polls the main looper for up to ten seconds and then fails with "timed out". The copies have already drifted: some only run tasks that are due now, while others advance the paused clock by 20 ms on each pass. A test can therefore pass or hang depending on which class it lives in. The test runner should offer one shared wait that behaves the same in every test, and these classes should use it instead of their own copies.

Right now LocalMusicFragmentTest, PlayingFragmentTest, OperateReceiverTest, MediaButtonIntentReceiverTest and PreviewSharePicFragmentTest each define a private static await(BooleanSupplier). Each copy sets a deadline 10_000 ms ahead and loops while the condition is false. Inside the loop it pumps the main looper and then sleeps 20 ms. When the loop ends it calls assertTrue("timed out", ...). The pumping step differs between copies. LocalMusicFragmentTest calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. OperateReceiverTest and MediaButtonIntentReceiverTest call idleFor(Duration.ofMillis(20)), which also moves the paused clock forward, so delayed posts eventually run. This drift is the real problem. A condition that depends on a postDelayed could settle in one class and time out in another, and every new test class tends to copy whichever version it finds first.

All of these classes already run under HostRunner, so I'll put one static await on HostRunner and call it as HostRunner.await(...) from every site. I prefer that over a separate test-utility class because the runner is already imported everywhere it's needed. I'll make the shared version advance the clock, like the idleFor variant. It is the more general choice: it still runs whatever idle() would run, and it also lets timed work complete. The 10-second deadline, the 20 ms step and the "timed out" message stay as they are, so failures read the same as before.

The risk is LocalMusicFragmentTest, which so far has never advanced the clock. Moving time forward could let a debounce or animation fire earlier than the view-type and sort checks expect, so I need to run those tests and watch for that. The PreviewSharePicFragmentTest lambda has a side effect: it clears and refills the `saved` list on every poll. That is fine as long as the helper keeps evaluating the supplier repeatedly and evaluates it once more for the final assert.

Once the local copies are gone, each file has imports to prune. assertTrue and BooleanSupplier go everywhere. Duration goes from PlayingFragmentTest and OperateReceiverTest but stays in MediaButtonIntentReceiverTest, which still uses it for the one-second idleFor. Looper is dropped where nothing else touches it, but it stays where shadowOf(Looper.getMainLooper()) is still called directly. The other test classes that aren't listed here probably have copies of their own and need the same pass. The existing tests do not cover the helper fully: they rely on async list loading, service callbacks and the dialog dismissing, so they only exercise the shared wait on conditions that come true, and none of them checks that it still fails on timeout.